HomeProfileRepositoryImpl calls the home-profile data source with argument names that no longer match its parameters. It passes `patches` when patching and `locationId` when fetching, so the module does not compile. The calls need to line up with the data source's current parameter names.

HomeProfileRepositoryImpl talks to homeProfileDataSource using named arguments. patchHomeProfile passes locationId, countryCode and patches. The fetch path calls getLocationHomeProfile with locationId and countryCode. The data source's parameters are probably now patchList for the patch call and id for the fetch call, so those named arguments no longer resolve. I still need to check the data source declaration to confirm the exact names. The patch call's locationId and countryCode arguments seem unaffected.

I am keeping named arguments and just renaming them, not switching to positional calls. Names guard against mixing up the Int id and the country code string. Nothing changes at runtime: result handling through ApiResult.Success stays as it is, including the case where an empty response leaves the LiveData value unchanged. A repository test with a faked data source should confirm that fetching passes the location id and country code, and that patching forwards the patch list unchanged.